The dialogs call RxView.e(...) for throttled clicks and ScreenUtils.g() for screen width. These names are unclear and hide intent, and they probably don't match the public API the RxBinding and screen-utility libraries expose. The project should use the libraries' real, readable names in every dialog: the user agreement dialog, the portfolio dialogs, the VIP hint, the lock dialog and the others. Click throttling and window sizing must behave exactly as they do today.

In UserAgreementDialog, each clickable view (tv_login, iv_close, tv_ys, tv_useragreement) is wrapped with RxView.e(...). That is then piped through throttleFirst(400, TimeUnit.MILLISECONDS), so a fast double tap runs the handler only once. When the dialog's window is set up, the width is set to ScreenUtils.g(), the gravity is set to BOTTOM, and the height is set to WRAP_CONTENT. The names e and g are unclear. What they do is clear enough: one makes a click observable and the other returns the screen width. I'll use the descriptive names RxView.clicks and ScreenUtils.getScreenWidth, which are probably the libraries' public entry points. I still need to check that those signatures resolve against the dependency versions in the build.

I'm renaming at the call sites and not adding a local wrapper or alias, because a wrapper would just keep an unclear name around. The same pattern shows up in SheetMusicDiaoDialog, ActivonEndDialog, HintPortfolioDialog, AddPortfolioDialog, SuoDialog and VIPHintDialog. The comments in SheetMusicDiaoDialog, ActivonEndDialog and VIPHintDialog mention ScreenUtils.g(), so I'll update them too. That way nothing refers to the old names.

Behaviour has to stay the same. The 400 ms throttle windows stay, and so do the fixed margins (the -280 and -1500 offsets, and SuoDialog's isNewHand branch) and the gravities. I'm not going to fix questionable margins like -1500 as part of this work. A test should check that two taps within 400 ms fire a handler once and that a later tap fires it again. It should also check that window width still equals the screen width minus the same offset.